The composable lambdas in ScreeningLambdas call two helpers through the short, unclear names `py.J` and `py.m`. Other screens already have their modifier-materializing calls being moved onto one shared entry point. These lambdas are left behind on the cryptic helper. That makes it hard to see that every Box, Row and Column node materializes its modifier the same way. It also hides that the "Jurnal Mood", "Edukasi", "Screening" and "Dashboard Analitik" cards all render the same title-plus-subtitle header. I want this file to use the same readable, shared calls as the rest of the UI, with no change in behaviour.

Each branch in ScreeningLambdas that emits a layout node follows the same sequence. It reads the measure policy, the composite key hash from `composer.T` and the locals from `composer.l()`. Then it materializes the modifier through `py.J(composer, modifier)`, takes the node factory `es.b`, opens the node with `composer.Z()`, runs the setters and closes the node with `composer.p(true)`. The card-header branches call `py.m(title, subtitle, composer, 54)`. That emits the header either inside a Box node or directly in the card body.

The problem is naming, not logic. `py` is an opaque holder, and `J` and `m` say nothing about what they do. In the other screens being touched alongside this one, the equivalent calls go through `ComposedModifierKt.materializeModifier`. Until now some of those screens reached it through `LaunchKt.materialize`, `LaunchKt.materializeModifier` or `LaunchKt.J`. Once that conversion lands, this file would be the odd one out. A reader would have to work out separately that `py.J` is the same materialization step.

I am pointing every materialization in this file at `ComposedModifierKt.materializeModifier` and every header call at `LaunchKt.SectionHeader`. I could instead keep `py` and rename its members in place. That would still leave two owners for the same modifier operation and would not match the sibling files. For the header, `LaunchKt` is where the other shared UI pieces already live, so grouping `SectionHeader` there keeps one home for it. I need to confirm that `LaunchKt.SectionHeader` keeps exactly the signature `py.m` has: two strings, the composer and the `54` changed-flags int. Otherwise the recomposition skipping behaviour could shift.

Ordering matters and must stay exactly as it is. The comments note that the hash code, state and materialized modifier are read before `Z()` opens the node. In the header branches that open a node, the header is emitted between the setters and `p(true)`, so it becomes that node's content. The nested Column inside the Row opens a second node with the Row's factory and must close before the Row does. I am only swapping the callee in each call. Arguments, argument order and their position relative to `Z()`, the `sl0` setters and `p(true)` stay as they are, so the group and node structure the composer records is unchanged. The bare "Edukasi" and "Dashboard Analitik" header calls sit directly under the `composer.O(...)` skip check with no node around them. They get the same one-for-one swap.

Elsewhere, the other files in this batch are converted the same way. `py` itself probably still has other callers, so I won't delete or change it until a project-wide search says it is unused. If `py.J` and `ComposedModifierKt.materializeModifier` are not the same function, then behaviour moves. I need to check that the implementations match, in particular how composed modifiers are expanded against the current locals. Some call sites in this file keep the `fs.c.getClass()` line before reading `es.b`, and I leave those untouched.

For tests, a UI test should render each affected card. It should assert the exact title and subtitle strings appear: "Jurnal Mood", "Edukasi", "Screening", "Dashboard Analitik" and their subtitles. Padding and layout should match the previous screenshots. A composition test that forces recomposition would pin down that the node tree stays balanced. A mismatched open or close would show up as a composer error or misplaced children, especially in the nested Row and Column branch.